In the tab host screen, tags are fixed indices into the list of tab names, but some tabs, such as "Minute Details", may be absent. Today a requested tab is rejected whenever its tag number is greater than or equal to the number of tabs present, so a valid tab like "3" falls back to the first one. The selected tab is also highlighted by tag rather than by where it actually sits in the widget, so the wrong tab lights up. Deep links should open the requested tab whenever it exists, and the highlight should always follow the visible tab.

Right now the initial tag is checked against `map.size() - 1`. That only works if every tab in `tabNames` is present. When a tab such as "Minute Details" is left out of the map, the tags stay as indices into `tabNames`, but the map shrinks. So "3" counts as out of range and becomes "0", while "1", whose tab does not exist, is kept. The fix is to check the tag for what it really means. I parse it, bounds-check it against `tabNames.length` and reject negatives. Then I confirm that `map.get(tabNames[requested])` is non-null, and any failure falls back to "0". An empty or missing tag still becomes "0" before the check. A non-numeric tag would still throw in `Integer.parseInt`, as it does today.

In `onTabChanged`, the same mismatch affects the highlighting. The loop compares each widget child index `i` to the tag, but a widget child's position differs from its tag once a tab is missing. I keep `index` from the tag for the analytics branches, because those are keyed to tag meaning. The highlight comparison switches to `tabHost.getCurrentTab()`, which is the real child position, and the first, last and middle background choice then lines up with it. Tests should cover a map with "Minute Details" absent: tag "1" must fall back to "0", tag "3" must be kept, and the highlighted widget child must match the current tab rather than the tag.